On the entry screen, opening the template search and tapping "select all" before any search has been run should pick nothing, so the print button stays disabled. If it enables print with nothing to print, the user can start a job with no entries. The test should cover this.

EntryPrintingTest loads two date entries into rvTemplate. It already checks that btnPrint starts out disabled, and then it ticks both cbEntry boxes. Nothing checks what happens in the search screen. Tapping TemplateNameOrSize opens SearchEntryTemplateActivity. Before the user types a query, the result list is probably empty. So a select-all there should select nothing, and print should stay off. If select-all acted on the underlying entries, or flipped the print state just from the checkbox being on, btnPrint would light up with nothing picked.

I'll put the check in the existing flow, right after the "nothing picked yet" assertion. The steps are: open search, wait for SearchEntryTemplateActivity, tap cb_check_box, assert btnPrint is not enabled, then go back and wait for EntryActivity. Going back afterwards matters. The later steps tick the real entries and need to start from the same state as before. If the app's logic still enables print in this case, it will need a fix as well, and I still need to look at that.